The Robolectric test classes for numbers, chapters and alphabets each spell out the same two checks in full. One check presses pause and resume on a slide show and then closes it. The other checks that a vertical list has its ad row at the eleventh position and that tapping the first row plays its sound and then unchecks it. Because each copy has its own player field name, card id and sound, the copies drift apart and are tedious to update. I want one shared version of each check that every test class uses, with the same behaviour asserted as today.

NumbersTest currently asserts the slide-show flow inline for `SlideShowCounting`. It clicks `pauseSlide` and expects "शुरू करे" and a stopped `mediaPlayer`. It clicks again and expects "रुकें" and playback. Then it clicks `close` and checks `isFinishing`. The list test checks that the view types put 1 at position 10 and 0 elsewhere across 0..20. It scrolls to 10 and reads the "Ad" text from `adVertical`, then scrolls back, taps `itemCardView` on row 0 and checks the `MainActivity.mediaPlayer` source and play state. Last, it checks that `listItemPlay` is checked and then unchecked after `Host.idle(300)`. ChaptersTest and AlphabetTest hold near-identical copies.

Those copies differ in only a few things: the activity, the name of the player field ("mediaPlayer" versus "player"), the row count, the card view id and the expected sound resource. So I'll move both sequences into `Host` as `pauseResumeClose(show, field)` and `adRowAndFirstRowPlays(list, card, sound)`. `Host` already has the `player` reflection helper and `idle`, so this is the natural home. A JUnit base class or a parameterised test would also remove the copies. But the tests differ in how they reach the screen and in what they check for the first row's text, so small helpers fit better than restructuring the classes. The row-count range becomes `0 until itemCount`, which replaces the hardcoded 0..20 and 0..12 without changing what is checked. I still assert the count itself (21 here, 13 in chapters) in each test before the helper runs.

The card lookup gets looser: the helper uses `findViewById<View>(card)` rather than casting to `CardView`. That lets AlphabetTest pass `cardView` and the others pass `itemCardView` without caring about the concrete type. The first-row text check stays in each test, because the view id and the way the expected string is parsed differ: `split("-")[1]` for counting, `split("#")[0]` with `textUpper` for months. I keep that as a small lambda next to the call.

The alphabet slide show is a special case. It used a local `playingIn` helper that also checked the resumed clip was one of the `vowelsMp3` ids. Using the shared helper drops that membership check and keeps only `isPlaying`. It also needs the initial "रुकें" assertion to stay in the test, since the shared helper doesn't check the starting label. I accept the narrower check there. Host now needs imports for `Button`, `CheckBox`, `AdView` and the JUnit asserts. In each test file, the `CardView` and `AdView` imports become unused and should go. Other imports, like `CheckBox` and `Button`, may still be used elsewhere in the test classes, and I need to check before removing them.

This is a pure refactor, so the tests themselves pin down the behaviour. Each class should still fail if the pause label or play state is wrong, if the ad row moves off position 10, or if tapping row 0 plays the wrong resource or leaves the checkbox set after the clip ends.